Resources leak when the asset manager is torn down. The other-texture atlas and the particle atlas, which are built outside the loading queue, are never disposed. The bitmap font's texture also outlives the font. Teardown should release all of them so repeated init/dispose cycles don't accumulate GPU memory.

Right now PFAssetManager.dispose() only handles the fallback atlases, mCommonTextureAtlas among them, and leaves queued assets to mAssetManager.dispose(). mOtherTextureAtlas and particleTextureAtlas are probably also created synchronously rather than through the queue, though I still need to confirm that. If so, nothing ever frees them. I'll null-check and dispose each one, then set the field to null, following the same pattern as the common atlas. A second call then skips them harmlessly. The note about a null mAssetManager on double dispose stays as it is. The doc comment should say "synchronously built atlases", not "fallback".

The font is built from a TextureRegion wrapping a texture loaded separately. BitmapFont does not dispose a texture it was handed unless it owns it. Marking the font with setOwnsTexture(true) makes disposing the font release that texture too. I need to check that the texture isn't disposed elsewhere, or it would be freed twice. A test should run init/dispose twice and check that every atlas field ends up null.